NavigationUrlAction still returns `Unit.a` from every branch of `invoke`. It declares `Function1` without importing it from the Kotlin runtime. `Unit.a` is an unclear name that does not match the standard Kotlin `Unit` singleton, so the class is unlikely to build against the real Kotlin library. Its callers then get a value they cannot compare against the normal `Unit`. The class should return the standard Kotlin `Unit` instance and implement the standard Kotlin one-argument function interface, matching the other lambda classes in the package. The route strings and navigation behaviour must stay exactly as they are.

NavigationUrlAction has one `invoke(Object)` method that switches on the `variant` byte. Each branch casts the argument to a String and reads the stored `screenKey` and `roomId`. It builds a user, thread or room route with `Uri.encode` on each part and passes it to `ChatTabs.navigateIfResumed`. Every branch then ends with `return Unit.a`. The file imports only `android.net.Uri`, so both `Unit` and `Function1` resolve to whatever lives in package `unnamed`, or fail to resolve at all.

The return value is the problem. `Unit.a` is an unclear name. It is neither the Kotlin runtime's `Unit.INSTANCE` nor the `Unit.instance` spelling some sibling classes use today. The whole package is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this file stays as it is, it either breaks the build or is the one place returning something other than the real singleton. Kotlin callers treat a `Function1` result typed as `Unit` as that singleton, so any identity check or equality against `Unit` would be off.

I will add explicit imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I will replace each `return Unit.a` with `return Unit.INSTANCE`. A local `Unit` stub with an `a` field, or an alias for the field, would be tempting. But that keeps a parallel type that nothing in the Kotlin runtime recognises, and it diverges from the rest of the package. The single-type imports also take precedence over any same-package `Unit` or `Function1`. If such types still exist in `unnamed`, this file stops depending on them. Whether anything else still uses them needs a look before deciding if they can go.

The class comment says the method returns `Unit.a`. I will update it to name `Unit.INSTANCE`, so the documentation does not point at a name that no longer appears. Nothing else in the method should move. All eight branches keep their casts, their reads of `screenKey` and `roomId`, and their route strings. For example, user id "a/b" with room "r1" still gives "user/a%2Fb?room=r1". The room-first thread path and the `focus` query for variant 4 also stay the same. The default branch still covers every variant above 6, and it also covers negative byte values, since the switch only lists 0 to 6.

Other lambda classes in the package get the same two imports and the same switch to `Unit.INSTANCE`. Some of them used `Unit.instance` and at least one other, ListMutationAction, used `Unit.a`. Further classes probably still carry the old spellings and need the same treatment, so I should search the package for both. Some of those classes import `Function1` without implementing it. That import is harmless but unused, and I will leave that choice consistent rather than trimming it here.

A test should build the action with a known `screenKey` and `roomId` for each variant from 0 to 6, plus one value above 6. It should call `invoke` with a sample id and assert the result is the same object as `kotlin.Unit.INSTANCE`. With `ChatTabs.navigateIfResumed` stubbed or observed, it should also check that each variant produces the expected route, including the encoded slash. It should cover a call made before `roomId` is assigned, to pin down the behaviour when those mutable fields are still unset.